When someone picks a person from the health-profile list opened from the blood-pressure tab's person label, the choice does not stick. That person should become the current one, be shown on the tab, and get the next reading that is entered, instead of it going to whoever was current before.

Right now SelectSSprofileActivity's item click only posts the chosen user on rxManager under Constant.SSPROFILE_SELECT and then finishes. Nothing records that person as current, so whatever reads the current user later, such as the manual entry that saves a reading with an ssid, probably still gets the old person. I set the current user through SsUtil.getInstance().setCurrentUser before posting. The picker is the one place every caller goes through, so doing it there beats having each subscriber set it. Setting it before the post also means any listener that reads the current user while handling the event already sees the new one.

The current person is probably stored in process-wide preferences, which would leak into later tests. So the NIBP test reset puts "current_ssid" back to the seeded "ss1001". The test should pick "Mother" from the label's picker and check that the label shows "Mother". It should then enter a manual reading and check that the saved nibp_data row carries "ss1002".